The remote data models in com.bj.fashion.data.remove tell HttpRequest which HTTP method to use with bare numbers, 0 for a read and 1 for a change. A reader cannot tell from the call site what 0 or 1 means, and a wrong digit goes unnoticed. The method should be named at every call, with no change in what gets sent.

In this class, both repurchaseSearchDataGoodsList and getBrandListdata pass a literal 0 as the second argument to HttpRequest. The first goes through RequestDataObjStrV2 with false at the end, and the second through RequestDataObjStr. In the shipping address model, the list call passes 0 and the add, default, delete and edit calls pass 1. So 0 is probably GET and 1 is probably POST, but that meaning lives only in HttpRequest. I will use Constants.GET_REQUEST and Constants.POST_REQUEST from com.bj.fashion.app. I need to confirm their values are exactly 0 and 1 and that their type matches the parameter HttpRequest expects. If they differ, requests would quietly switch method.

Every model in the package that calls HttpRequest with a literal needs the same edit and the Constants import, including the shipping address header comment that refers to 0 and 1. Endpoints, maps, TypeTokens and trailing booleans stay as they are. A test should show the search and brand-list requests still go out as GET to SEARCH_DATA_URL and BRAND_LIST_URL with the caller's map untouched.